The cascade ad loader calls into AdLoader through methods whose names are unreadable, so nobody can tell from the code what a loader is being asked. Is it being attached to a layer, checked for readiness, asked for its price, or released? Neighbouring classes such as the waterfall, the default controller and the splash waterfall also use different names for what looks like the same operation. I want every caller of AdLoader to use one consistent, readable vocabulary, with no change in loading, fallback, reporting or logging behaviour. That would make the cascade and waterfall logic reviewable and safe to change.

CascadeAdLoader drives a chain of AdLoader instances. It registers a loader and re-attaches it unless it already reports to a CascadeAdLoader. It logs when a loader starts or finishes, takes the current loader on success, and looks up a showable loader from the head. When showing, it decides whether the current loader needs reporting or has expired, swaps in a replacement or fallback, and otherwise reports failure and notifies the callback. Every one of those steps goes through an AdLoader method with an unclear name. So the meaning of conditions like "cached and not expired" or "ready or needs refresh" can't be read from the code.

The waterfall, DefaultAdController and WaterfallSplashAd have the same problem from the other direction. Some of their calls read well, but they disagree with each other. One attaches a loader with attach, another with setOwner. Price is getPrice in one place and an opaque call in another. The cached check is isPersistent in one class and isCached in another, and the expiry flag passed to peekLoader is isPreferred in the splash code. The fix is to settle on one API on AdLoader and move all callers onto it: getLayer/setLayer, getPositionId, logTag, loadSucceeded, getSourceName, getEcpm, findShowable, isReady, isCached, isLoading, isExpired, release, getStatistics, getAdSource, getPlatform, getPriority, createLoader, show and reportFailure. I could add readable aliases next to the old methods instead. That would leave two names per operation, which is exactly the inconsistency I'm removing.

The risky part is the mapping, not the typing. In this class, two different opaque methods both become getEcpm: one is used when building currentInfo, the other in the replacement debug logs. The waterfall uses yet another opaque call that also becomes getEcpm. Likewise, the position id comes from one opaque method here and a different one in AdWaterfall. Before collapsing them, I need to confirm on AdLoader that these really return the same value. Otherwise a log line or comparison quietly changes meaning. In the same way, the splash code's isShowing/isPreferred pair has to map onto isLoading/isExpired consistently with the cascade's readiness check.

One accessor becomes direct access to a logTag field. That only preserves behaviour if the old method was a plain getter with no lazy formatting or side effect, so I'll check it. The same goes for loadSucceeded, which is already read as a field. The remaining call on getAdSource() keeps its unclear name for now, since it belongs to the ad source type, not AdLoader. The StringDecoder.decode arguments and timing checks stay exactly as they are.

Beyond the callers here, AdLoader itself and every subclass or override of these methods must rename consistently. Anything reached through reflection or external configuration needs a look too. The success log that prints logTag twice is worth a separate look rather than folding into this rename.

Tests should pin behaviour, not names. The key cases are the show path's two outcomes when a loader is neither ready nor needing refresh: a replacement exists, and there is no replacement but the loader is expired (error -500 with release only when cached); plus the failure path via findLoaderFromManager with isExpired, reached when the loader is ready or needs refresh. Also the readiness check that returns true without swapping. And peekLoader must receive the same expiry flag as before.